The exposure statistics include retired exposures that are closed and whose close date falls after the stat window start. This happens because retired-ness is not checked for that closed-branch case. Retired exposures must never be counted, so per-user/group exposure counts come out inflated.

The WHERE clause in ExposureStatsSQL is built as "retired = 0 AND e.state = open OR ( ... AND e.closedate > {STAT_WINDOW_START})". SQL gives AND higher precedence than OR. So it actually evaluates as "(not retired AND open) OR (closed-recently branch)". The retired filter only guards the open-state branch. Any exposure that matches the parenthesised close-date branch gets counted even if it is retired. The intent is plainly that the retired check applies to both alternatives.

The smallest correct fix is to wrap the whole OR expression in its own parentheses. I open one before the state comparison and close it alongside the existing closing paren of the inner group. Repeating the retired check inside each branch would also work. But the single grouping keeps the structure readable and leaves the {STAT_WINDOW_START} placeholder that getStatSql substitutes untouched. The GROUP BY that follows is unaffected.

A test should insert a retired exposure that satisfies the close-date branch and assert it is excluded. It should also check that non-retired open exposures and non-retired exposures closed after the window start are still counted.